The BMI shown on the vitals screen is wrong when height is entered in feet. The inches box is ignored, so someone who is 5 ft 9 in and weighs 160 lb is scored as if they were exactly 5 ft. Their BMI comes out far too high. Separately, the category label has gaps at the band edges in both unit modes. A value such as 24.95 or 29.95 matches no category, and the label keeps whatever it said before. The feet-mode BMI should count both boxes. Every BMI value should get exactly one category, so users are not shown a stale or misleading label.

In the feet branch, once heightvalft passes the "Height max value is 10" check, bmiin is computed as 703 times the weight over (heightvalft × 12) squared. The inches field, heightf, plays no part. Anyone whose height is not a whole number of feet gets a BMI from a shorter height, and so a higher one. I'll build the total inches as feet × 12 plus heightf parsed with toIntOrNull, treating an empty or non-numeric box as 0. That way, leaving the inches blank behaves as it does now and doesn't throw. For 160 lb at 5 ft 9 in this gives 703 × 160 / (69 × 69), about 23.62. I'll update the comment to use that example instead of the 5 ft one.

The band problem is in the comparisons themselves. Healthy is tested as <= 24.9 and Overweight as >= 25 && <= 29.9, so anything strictly between 24.9 and 25, or between 29.9 and 30, falls through every branch. bmirs then keeps its previous text and colour. I could round the value before classifying, but that would change what is displayed against what is judged. Using half-open intervals (< 25, < 30) is simpler and covers the whole line, and the existing < 18.5 and >= 30 branches already fit that shape. The same gap exists in the bmico branch, so I'll fix both alike. The old comment about the gaps can then go.

A test should select the feet option on heightsp and enter 5 and 9 with 160 lb. It should assert that the value text starts with 23.62 and that the label reads Healthy Weight. Then it should change the weight to 203, about 29.97, which sits in the old gap, and assert Overweight. That pins down both the inches handling and the closed gap.